The only walk through app start-up, from the launcher through the permission and write-settings screens to MainActivity and AudioService, lives inside the single screenshot test. New activity tests need the app started the same way, and copying that sequence would let the copies drift apart. The walk is also looser than a real phone. It grants WRITE_SETTINGS as if it were an ordinary runtime permission, and it never makes sure that write-settings starts out not granted. Every test should reach MainActivity the way a user does, and be able to start the service as its own step.

Today `start()` does the whole sequence inline. It makes `ShadowPausedAsyncTask` run background work at once, builds `PermissionActivity` from the launch intent, and grants every entry in `entry.permissions` through `grantPermissions`. It then calls `onRequestPermissionsResult(110, …)` and takes the next started activity as the write-settings screen. After that it sets the app-op to `MODE_ALLOWED`, feeds the result back with `receiveResult`, builds `MainActivity` from the following started intent, and creates the service from the next started service. Only then does it idle the main looper once and take the screenshot. None of this can be reached from another test class, and the activity tests being written alongside need exactly this path.

I'll split it into static helpers on `StartApp` that share the runner setup: one that opens MainActivity and returns its `ActivityController`, and one that starts AudioService and returns its `ServiceController`. Returning controllers rather than bare instances matters, because tests will probably want to drive lifecycle steps such as pause, destroy or recreate. Keeping the service start separate lets a test look at MainActivity before the service exists, or decide for itself when the system creates it. `start()` then becomes two calls followed by the screenshot code, which stays as it is.

Two details of the current walk don't match a device. First, the whole permission list is granted with `grantPermissions`, which probably includes `android.permission.WRITE_SETTINGS`. No user can grant that from the permission dialog, so the grant loop will skip it and leave write-settings to the app-op alone. Second, nothing sets the write-settings op before the permission activity starts. If the op happens to count as allowed at that point, PermissionActivity might skip its write-settings screen, and then `getNextStartedActivity` would hand back something other than what the test expects. So I'll set the op to `MODE_DEFAULT` before building PermissionActivity and switch it to `MODE_ALLOWED` only when the user "returns" from that screen. A small helper for setting the mode keeps the long `setMode` call in one place.

There's also the queue of started activities. If PermissionActivity starts anything during `setup()`, or before the user answers, that intent would sit ahead of the write-settings intent. I'll clear the next started activities just before simulating the user's answer, so the next one taken really comes from the permission result. I'll keep the grant step as its own helper, because a test may want to run it on its own PermissionActivity, for example to check behaviour when the user comes back without granting.

Looper handling needs care too. The comment on the executor override should say that only the background part runs immediately, while `onPostExecute` of `LoadSettingsTask` still waits for the main looper. So the opening helper idles after `setup()`, so the activity shows loaded settings when it's returned. The service helper idles after `startCommand(0, 1)`, so whatever the service posts has run before the caller inspects it.

For tests, the screenshot run still has to produce `target/screenshot.png` and print the main screen through the helpers. The new activity tests should rely on MainActivity opening only after the write-settings result and on a started-service intent being waiting. The class comment should say the helpers are meant for reuse.